Several comments in the task detail fragment refer to a method called "h()", which does not exist under that name, so readers cannot tell which lifecycle call is meant. The comments should name the real method, onResume(), so the ordering and first-load rules they describe can be followed and checked.

In TaskDetailFragment2, the comment before allowClick() says it must run before "h() or onRefresh", because both use taskDetailRequest. The comment at the top of onResume() says "the first h()" skips the request when setTask supplied a task. It is unclear what h() is. The only method that fits is the enclosing onResume(), which checks firstLoad and task == null before fetching. So I rename h() to onResume() in both comments. The code stays the same: the initialization order and the first-load skip are untouched. The comment about the second show sending a request still matches the logic.

Sibling comments in BaseFragment use the same opaque short names, such as r(), a(Context) and L(). Those are being replaced with getActivity(), onAttach(Context) and onResume(). That keeps the wording consistent across the base class. Other fragments probably need the same pass. Because only comments change, there is no behaviour to test.